The statistics code still calls Session's old catch-all logging method. Session now gives a separate method for each log level: debug, warning and error. That leaves the statistics paths out of step with the rest of the library, which is moving to the leveled calls. I want every message in the statistics class sent at debug level, with its tag and text unchanged. These messages cover the pending flush, the history dump, and SD-card history reads and failures. Tracing can then be filtered by level the same way as everywhere else.

Statistics logs through Session.log under its TAG in several places. These include the exception caught around startIntervalWatcher, the JSON dump of history, the "start to send the log to the node.." notice, the accumulated log buffer, and the "listening...executePending1:" line in startPendingExecutor. The others are in readHistoryFile: the message when the SD card is not mounted, "Read file successfully:" with the contents, and "Read file failed". The Session class now groups logging into logDebug, logWarning and two logError overloads, each passing the message through String.valueOf to android.util.Log. The generic call no longer fits that shape, so every site here has to pick a level.

I am mapping all of them to logDebug and keeping the arguments exactly as they are. A few sites could argue for a higher level. The caught exception in the constructor path and "Read file failed" look like warnings, and the logError overload that takes a Throwable would give a stack trace. I am still keeping this step a pure level migration. Promoting those messages would change what shows up in production logs, and doing the same swap as IntervalUpdateTask keeps the two classes consistent. Raising levels can be a separate, deliberate choice. Because logDebug goes through String.valueOf, a null argument still logs as "null" instead of failing, so a null toJson result would be harmless.

Other callers of the old method across the project still need a look, since any that remain would be left on the old catch-all call instead of a level. The companion interval task is already being converted in the same pass. As for testing, the build must compile and no Session.log calls may remain in this class. A unit check on readHistoryFile should confirm that it still returns an empty string when storage is not mounted and when the read throws. The tags and message text should reach Log.d unchanged.